After Ctrl+B on a selection that spans a title and the body below it, placing the caret at the end of that title and typing gives plain text, not bold. The bold button's state and the typed text should follow the run's current formatting.

The caret listener works out which run the typing format should come from. That is the run before the caret, or at the start of a paragraph the paragraph's own run. It copies that run's attributes into the kit's input attributes only when the run differs from kit.element. The problem is that a format applied in place, such as bold over an outline selection, changes the attributes of a run without replacing the element. When the caret then lands at the end of the title, the same run is still cached, nothing is read again, and the input attributes keep the old plain format.

I'll keep a copy of the attributes as they were when they were last read. The run is read again when the element differs or when its current attributes are no longer isEqual to that copy. I use copyAttributes because the element's own attribute set can change in place, and a stored reference to it would always compare equal. Simply reconfiguring on every caret move would also clear formatting the user chose for what they are about to type (the input attributes) on each move, so the comparison avoids that.

The first time through, the stored copy is null. Since the element check already differs then, the run is read. A test should do this: select from the title into the body, press Ctrl+B, put the caret at the end of "Title 3", check that the bold button is selected, type a character, and assert it comes out bold.